Some callers need string helpers that the Strings utility class does not offer today. These are a checked concatenation under another name, a way to start a StringBuilder from three parts, an equality check for shrunk enum values, and a case-index lookup. Without them those callers cannot compile or link against the class.

Strings already has buildLine, which takes first, value, argumentName and end and returns first + value + end. It also has ordinal, which turns a shrunk enum value (ordinal plus one) into a 0-based case index. Other code probably refers to these operations under different names: concatLine, kindOf, and a "same" comparison for two such values. It also needs a builder seeded with three strings. I'll add thin delegates rather than rename anything. concatLine forwards to buildLine so the argument-name check stays in one place. kindOf repeats ordinal's value - 1.

newBuilder appends first, second and third in order. I presize it to the sum of their lengths plus some slack, since callers keep appending. A null argument would throw on length(), so callers must pass non-null parts. A test should pin down the delegation result, the builder's initial content, same() on equal and unequal ints, and kindOf(1) == 0. The other call sites still need a look.